In the audio player fragment, the places that reach back to the hosting MapAndPlayerActivity keep it in a local variable called `aa`. That name says nothing, and these blocks flag Unity as playing, record whether narration and ambient audio should resume, pause audio and maybe stop navigation. Anyone reading them has to keep translating `aa` in their head. Please give that variable a clear, descriptive name everywhere it appears so these hand-off paths read plainly. Behaviour must stay exactly as it is, because this code coordinates audio and navigation around Unity and the AR/VR tours.

The fragment fetches its host with `(MapAndPlayerActivity) AudioPlayerFragment.this.getActivity()` in three places and stores it in a local named `aa`. In the first block and in the `scanQR` JavaScript interface method, it null-checks the host, sets `isUnityPlaying`, and, when `playerFragment` exists, copies `isPlaying` into `playAudioOnResume` and `AmbientAudioIsActive()` into `playAmbientOnResume`. It then pauses audio, fades out ambient sound, and stops navigation if the map fragment is a `MapBoxNavigationViewFragment` whose `allowPauseReStartNavigation` is set. The third place reads `isForeground` to decide whether to open a VR or AR tour.

The problem is only readability. `aa` carries no meaning, and it sits next to other names like `audioServiceBinder`, `playerFragment` and `mapFragment`. The reader has to remember what `aa` is while following a fairly dense sequence of state changes. Renaming the local to `activity` matches what `getActivity()` returns and makes each access self-explanatory, such as `activity.playAudioOnResume` or `activity.mapFragment`.

I considered larger changes that the code invites. The first block and `scanQR` are nearly identical, so I could pull the pause-for-Unity logic into a shared helper, or cache a typed accessor for the host activity. Either would change structure and make the review harder, and this request is purely about naming. I keep it to a rename of the local in each of the three spots, touching nothing else. Consolidating the duplicated block can be its own change later.

The main risk with the name `activity` is shadowing or confusion with something already in scope. I still need to check whether the fragment or the enclosing class of `scanQR` declares a field or parameter called `activity`. If one exists, the local would hide it within these blocks. That would compile but could mislead, and in that case I would pick a different name such as `hostActivity`. The call to `getActivity()` itself is a method, so a local named `activity` does not conflict with it. The third spot dereferences the result without a null check. Whether it should have one is a separate question I am not addressing in a naming change; the rename must not alter that expression's meaning.

Nothing else should need to change. The variable is local to each block, so no callers, layouts or other classes refer to it. Every occurrence within a block has to be renamed together, including the cast expressions on `mapFragment`, or the code will not compile. The compiler therefore catches any miss, since `aa` would become undefined.

Since behaviour is meant to be identical, tests should pin down what these blocks already do rather than anything new. Before Unity or the QR scanner takes over, `isUnityPlaying` should become true. `playAudioOnResume` and `playAmbientOnResume` should reflect the prior narration and ambient state. Audio should be paused and ambient faded. Navigation should stop only when `allowPauseReStartNavigation` is set. VR and AR tours should open only while the activity is in the foreground. If existing tests cover these paths, running them unchanged is the check. Otherwise a build plus a manual pass through a VR tour and a QR scan would confirm nothing moved.